When a URI image fails to decode, UriBitmapLoader should treat it as "no bitmap", but its check looks for an unclear class `g0.j`. It also uses its own copy of the coroutine helpers. It should use the shared helpers and the standard Kotlin failed-result check, so a failed decode reliably yields no bitmap.

Right now UriBitmapLoader imports CoroutineHelpers from app.coroutines. It decides whether `decoded` is a failure by testing `instanceof j` (g0.j), and anything that is not a `j` gets cast to Bitmap. ValueSetLoader, QrCodeAnalyzer and ScanDataParser each import their own helper copy or test the same odd type. I'm consolidating on one CoroutineHelpers in dgc.generic.util, and its `createFailure` produces a `kotlin.Result` failure. Once failures are boxed as `Result.Failure`, the old `instanceof j` test probably never matches. A failed decode would then fall through to the Bitmap cast and throw instead of counting as no bitmap. So the check has to move to `Result.Failure` together with the import swap. Just renaming the import is not enough.

The `g0.w.c.m` import stays as it is. A null or successful `decoded` must still pass through unchanged, and only the failure box becomes null before `scanner.pendingBitmap` is handled. A test should feed a throwing decode and assert the loader gets a null bitmap without a ClassCastException. A second test should confirm that a good URI still delivers its bitmap. Other callers that still test `g0.j` probably need the same fix.